The sectioning utility still carries several misspelled or oddly cased identifiers. The chunk-size parameter of the static serial process method is written sECTIONsIZE, and its Javadoc and inline comment repeat that spelling. The nested cursor class used by the parallel path is named Postion, and its accessor is getCurrecntIndex, with a local called postion. These names are hard to read, search for and review. Rename them to correct, conventional spellings without changing any behaviour. This is part of a wider naming cleanup across the codebase.

At present the static process(Object[], int, SectionProcess) method takes its chunk size as sECTIONsIZE. That name looks like an accidental case inversion of sectionSize, and it turns up in the Javadoc, in a comment, in the length comparison, in the buffer allocation and in the nextPos arithmetic. The parallel variant already uses sectionSize for its parameter, so the two methods disagree. The nested final static class Postion holds maxSize, stepSize and a volatile currentIndex. Its getter getCurrecntIndex is read unlocked in run() and again under synchronized(postion) in process(), together with step(). None of these names carries any meaning beyond a misspelling.

I will rename sECTIONsIZE to sectionSize everywhere it appears, including the doc text. I will rename Postion to Position, its constructor to match, getCurrecntIndex to getCurrentIndex, and the local postion to position, both in its local variable declaration and in the anonymous runnable that captures it. I keep the monitor object the same: the renamed local stays the lock, so the read of currentIndex and the call to step() remain atomic together. The unlocked loop check stays a hint, as its comment already says. I am deliberately leaving the misspelled InterruptableRunable and AbstractInteruptableRunable type names alone. They are probably declared elsewhere, and renaming them is a separate, wider change that would spill into other files.

Position is package-private and nested, and getCurrentIndex has package visibility. Other classes in the same package could still reference Postion or getCurrecntIndex, so I need to search the package before I rename. The parameter rename is purely local and has no effect on callers, because Java parameter names do not take part in binding. Sibling files are getting the same kind of cleanup in this pass. In BeanHelpper, SetterInvoker2 becomes OptionSetterInvoker and InvokeSet becomes invokeSet. In EqualsHelper, the misleading anotherString parameters become anotherValue. I should check that nothing else still calls the old names.

Because this is a pure rename, tests should confirm that behaviour is unchanged. For the serial path, 10 items with size 4 should give chunks of 4, 4 and 2. An input no longer than the size should reach processSection once with the original array. An empty input should produce no calls. For the parallel path, every element should be processed exactly once across threads, with no gaps and no overlaps. A clean compile of the package is the main check that no stale references to Postion or getCurrecntIndex remain.